The tab setup in mainFragment's onCreate builds each of the three tabs (kategori, grafikK, grafikM) with its own nearly identical block of statements. I want the setup condensed so the tab list is easy to read and extend, while the order and titles stay exactly as they are.

Right now onCreate creates three TabLayout.Tab locals (kategori, Graphk, GraphM). Each one gets newTab, setText with getString of a string resource, and addTab, in that order. The locals are never used afterwards, and the comment warns that the order of adding tabs fixes the positions showTab switches on. So the only things that matter are the sequence and the titles. I can loop over an array holding the three string resource ids in the same order and chain newTab().setText(id) into addTab. Tab.setText accepts a resource id directly, so the getString calls can go.

Keeping the array order kategori, grafikK, grafikM preserves indices 0, 1 and 2 for showTab. The later showTab(0) call and the listener wiring below stay untouched. No other code should depend on the removed locals, since they were method-scoped. A test should check that the tab count is three, that each title is correct in its position, and that selecting each index still shows the matching content.